Pressing the system Back button while the text editor, the sticker gallery or the effect panel is open in the collage screen should close just that panel, as its own back/cancel control does, instead of leaving the collage. Only with no panel open should Back leave.

Today CollageActi does not handle Back itself, so the press probably goes to the default activity handling and leaves the collage even when a panel covers it, which throws away the user's work. Each panel already has its own close control: sticker_gallery_back for the gallery, image_back for the text editor, and effect_cancel for effects. Rather than pop fragments by tag or duplicate each panel's teardown, I override onBackPressed to find the first of those views that is shown and performClick it, so Back runs exactly the panel's own cleanup path. Using isShown rather than a non-null check matters because a view can still exist while hidden. If none is shown, I fall back to super.onBackPressed.

The existing test for empty text covers an awkward state: the toast fires, the editor stays added, and the container still has 2 children. I extend it so that Back there, after idling the main looper, removes the editor while the activity is not finishing.